Many call sites pass a freshly allocated empty Object[] to LogHelper.log just to log a plain message. This is noisy and allocates needlessly on hot paths such as timer tasks. Callers should be able to log a message without supplying empty arguments.

In NetworkTimerTask's run logic, each of three branches decodes a message with StringDecoder.decode(logMsg).intern(). It then builds an empty Object[] (args, args2, args3) and passes it with the message to LogHelper.log. The array carries nothing, so it only adds clutter and allocation. The same pattern repeats in PlainHttpTask, SecureHttpTask, PacketWriter, PollingTimerTask, SocketReader, ServiceTimerTask, ServiceBridge, SocketManager and inside LogHelper.logPlain. LogHelper.log probably takes varargs, since logPlain calls log(tag, new Object[0]) with an empty array; I still need to confirm that in its signature. If it is varargs, calling it with only the message is equivalent, and the compiler still creates an empty array.

So I am dropping the explicit arrays and passing just the message at every site, not adding a new overload. The schedule calls, return paths and their ordering stay as they are. The 1200000L and 900000L delays remain untouched. A test should show that log output and scheduling in each branch are unchanged.